Across the report screens, the private method that parses the "99~" server reply into list rows is called testMethod. In the family screen there is also a testMethodFamily. The name suggests leftover test scaffolding, not the real parsing step that every report load depends on. Readers are misled. Each screen should name this step for what it does, with comments that refer to it agreeing.

In this fragment, the worker thread splits the response. When the JSON part is non-empty it calls testMethod(Ressplit[2]). That method resets the totals, rebuilds GCNOS from the JSON and sends message 1 to the handler created in onCreateView, which then builds a fresh CustAdaGCNOS on the main thread. Two comments name testMethod: one on the handler and one on the adapter rebuild. The code is sound. The issue is only the name, which hides the method's role. The same pattern is copied across several screens, including GCNOSDetailsFragment, GCNOSCostFragment, GCNOSCostReport, FinancialReport, FamilyPortfolioReport and FamilyFinanTabOne, so a rename in one place would leave them inconsistent.

I'll rename it to jsonParsing, and testMethodFamily to jsonParsingFamily, everywhere. Each call site and each comment that mentions the old name has to move with it. Behaviour stays the same: same signature, same threading, same handler message. Most of these methods are private, but testMethodFamily is public, so I still need to check that nothing outside its class calls it. No new test is needed beyond confirming that the build compiles and that a load still fills the list.